The billboard row misbehaves when it is reused. After showing an event and then a regular asset, or the other way round, the event and normal layouts can both stay visible or show the wrong one. Each time the window regains focus, another continue-watching load also starts without the earlier one stopping. This causes duplicate work and stale updates. The row should show exactly one layout and keep a single live continue-watching load.

On bind, the view branches on `AssetType.EVENT` and calls either `bindEventData` or the normal binding path. Nothing there toggles `normalGroup` and `eventGroup`. A recycled view therefore keeps whatever visibility the previous asset left behind. I set both groups' `isVisible` from the asset type before the branch, so every bind fully determines which group shows. I place this right after reading `hadFocus`, in keeping with the comment about reading focus before binding hides buttons. Hiding a group can then move focus instead of losing it. A test should bind an event and then a non-event to the same view, and check that only the matching group is visible each time.

In the window-focus handler, `loadContinueWatching.loadContinueWatching(asset)` builds a chain with `repeatWhen` on user session changes. That chain never completes on its own, and the result is not kept. It is probably added to `disposables` further down the chain. Every focus gain stacks one more live subscription. I store it in `continueWatchingDisposable` and remove the previous one from `disposables` first. Removing it from a composite probably also disposes it, which I still need to confirm. Keeping it in `disposables` means detach cleanup still covers it. A test should fire focus changes repeatedly and check that only one subscription stays active.